The level screens of the full version and the look version each carry their own copy of the same board logic. That logic covers building the grid and the answer characters from a level, selecting blanks, filling and unfilling cells, checking idioms, and listening for taps. It also includes the small cell animations. Because of the duplication, any fix to filling or checking has to be made twice, and the two copies can drift apart. The board behaviour should live in one place and be shared by both activities. Each screen should keep only what differs, such as coins, tips and accuracy, and should play exactly as it does now.

Right now GameDetailActivity owns two SingleTypeAdapters, grid and answers, together with currSelectIndex and the level's words. It also owns helpers such as cell, answer, setCell and setAnswer, and the whole play loop: nextBlank, select, tapCell, unfill, fill and check. In onSetupUI it attaches the adapters and observes LiveBus for XbGameDateChange. It skips the value that is already present, sends type 1 to tapCell, and sends anything else to fill. In load it maps each word's cells to characters, builds the row-by-col grid with states 1, 2 or 3, builds the answers, sets the grid layout managers, and selects the first blank. GameDetailLookActivity carries nearly the same code, but with GameItemBinder for the grid. Only the grid binder, the reaction to a finished idiom, and the surrounding extras differ between the two.

The cause is plain duplication. My plan is a GameBoard class in the ui.main package. It holds the adapters, the selection and the play loop, and it takes the two binders plus a callback. The callback receives the word, the written string and whether it is right. Passing the binders in lets the look version keep GameItemBinder while the full version keeps GameDetailBinder. The callback lets each activity decide what to do next: the full version calls answerResult with its step and coins, and the look version has its own server call. The board itself still marks the cells, setting state 4 with the success and coin animation when the idiom is right, and setting error flags on blank cells when it is wrong, and only then hands off. The activity's check therefore shrinks to the API part, with the new signature (word, written, right).

I considered folding the logic into a common base activity instead. The two activities already extend BindingActivity with different binding types, though, and a base class would also tie the tips and coins code to the look screen. A plain board object that receives the RecyclerViews in setup and load stays simpler. The binders and TipsClickListener still read currSelectIndex from the activity, so I keep it as a property on the activity that delegates to board::currSelectIndex, and those callers don't need to change. loadTipsQuestion needs cell, nextBlank, select, unfill, fill and the grid items, so those become public on the board. The search for a free answer character with a matching title becomes one shared helper, freeAnswer, and replaces the local free() function.

The animation helpers showTextShowAnim, showSuccessAnim and showErrorAnim are identical across the two activities. I move their bodies into GameBoard's companion. The activity methods stay with their current signatures and forward to it, because the binders call them on the activity. showErrorAnim needs a context to play the error sound, so the activity passes itself. clearCurrLevelWord becomes board.clear() followed by finish. isBigBottom stays on the activity because other code may read it, but the board computes the answer column count itself from answers.size > 6 and the same 8 or 6 columns.

There are edge cases to keep exactly. The first LiveBus value must still be ignored, so a stale tap from an earlier level does nothing. fill must still reject input when nothing is selected, when the selected cell is not a blank, or when the answer is already used. Refilling a filled cell must unfill it first. Unfilling must clear the error marks on every cell of the idioms that include it. nextBlank must wrap around and skip filled blanks. The GridLayoutManager now takes list.context instead of the activity; that should make no difference.

Tests should cover loading a small level and checking the cell states. They should check that a tap with type 1 selects the cell, and unfills it if it was filled. Filling the last cell of an idiom should call the callback exactly once with the right written string and flag, and a wrong idiom should leave its blanks in the error state. A tip should pull a misplaced character back from another cell when no free copy is left. Both activities should behave identically before and after the move.